The image-state dispatch, kind 21, currently lives in the catch-all file of SwitchLambda kinds that supposedly no job reaches. It is a live path, though: it routes image state updates to their callbacks. It should sit back in SwitchLambda next to the other reachable kinds, such as the friends list and the platform row, with its behaviour unchanged.

Kind 21 in SwitchLambdaRest takes a t5.i_2 state and hands it to one of the three captured callbacks. A t5.g_2 goes to first, a t5.h_2 to second and a t5.f_2 to third. A null callback or any other subtype is ignored, and the result is always unit. The file's header says it holds only unreachable kinds, and kind 21 is reachable, so it is in the wrong place. That makes the split misleading, and anyone who trusts the header might delete or neglect it. I'm moving the case as-is into SwitchLambda.n, ahead of case 24, and updating the header comment to list 21 among the kinds that are back.

I'm not rewriting the logic on the way, because this is meant to be a pure move. Kind 22 is the nearby painter-replacement case. Its reachability still needs a look, but I'm leaving it in place for now. I also need to check that nothing still builds a SwitchLambdaRest with kind 21, since after the move SwitchLambdaRest no longer has a case 21. A test should construct SwitchLambda with kind 21 and three callbacks, and pin down four things: each subtype reaches only its own callback, a null callback is skipped without error, an unrelated subtype triggers nothing, and unit is returned.